The person-info screen test only checks that the nickname is displayed. Nothing covers changing the sex from that screen. A regression could leave the new value missing from the screen, or never sent to the backend, and no test would fail. We want a test that picks a sex, checks the screen shows it, and checks the fake server stored it.

Right now personInfoShowsTheAccount opens the person route and asserts that the TextView R.id.q0 holds AccountManager.getNickname(), and that is all it does. I'll extend it and rename it personInfoShowsTheAccountAndChangesTheSex. It will click R.id.S, which should open the sex chooser dialog, and get that dialog through Robolectric's ShadowAlertDialog.getLatestAlertDialog(), which needs a new import. It then clicks item 1 and compares R.id.t0 against entry 1 of the string array R.array.c. Taking the label from resources, instead of hard-coding it, keeps the test independent of locale and wording.

The backend part is harder. The update travels over OkHttp on its own thread, so idling the main looper won't make the server catch up. I'll poll backend.server.user(PHONE).info.get("sex") for "1" for up to 100 tries with a 50 ms sleep between them, then assert. That way a slow run still passes, and a request that is never sent fails after the last check instead of hanging.